FragmentRefineBinding's inflate helpers call the default-component lookup and the inflation routine on data binding classes under unclear short names (f_2.d(), ViewDataBinding.o). They should call the library's real entry points so the binding inflates the refine layout correctly and stays readable.

Right now the three-argument inflate passes androidx.databinding.f_2.d() as the component, and the four-argument overload casts the result of ViewDataBinding.o(...) with R.layout.fragment_refine. Those names are unclear and don't match how the suggestions binding is written. That one is being moved to DataBindingUtil.getDefaultComponent(), so the two should go through the same calls. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the existing delegation between the two overloads rather than calling DataBindingUtil.inflate directly, so the deprecated component overload stays the single place that does the work.

Inflation only succeeds if the mapper knows the layout. DataBinderMapperImpl needs entries for fragment_refine in both getDataBinder and getLayoutId, keyed on the tag "layout/fragment_refine_0", plus entries for the suggestion layouts. Note that the mapper builds a ProductDetailBinding for fragment_refine. That type needs a look to confirm it is castable to FragmentRefineBinding, or the cast here will fail at runtime. A test should inflate fragment_refine with and without an explicit component and confirm a FragmentRefineBinding comes back. It should also check that a wrong tag raises the IllegalArgumentException.